In IntentBroadcaster.broadcastToReceivers, the list returned by queryBroadcastReceivers is held in a variable called intentServices, so the method reads as though it deals with services. The name should say what the list holds, broadcast receivers, so readers aren't misled. Behaviour must not change.

broadcastToReceivers asks the package manager for matching broadcast receivers and stores the result in a local called intentServices. If that result is null, it logs a debug message naming the intent's action. Otherwise it iterates over the entries and sends each receiver its own copy of the intent. The variable name probably comes from a similar service-query pattern. It no longer fits, because the list comes from queryBroadcastReceivers. Anyone reading the null check or the iterator setup could think services are involved.

I'll rename it to receivers at its declaration, in the null check, and where the iterator is created. A wider cleanup is tempting, for example replacing the explicit Iterator with a for-each loop, but this stays a pure rename so the per-receiver copy logic and its comment are untouched. The variable is a local, so nothing outside the method changes, and behaviour is identical. Existing tests for broadcastToReceivers, if any, should still pass. The two cases worth pinning down are the null-result path logging the message and each matched receiver getting its own copy.